When the login reply has no "error_code" (or a zero code) but also has no "data" object, the guide screen crashes instead of handling it. Such a reply should be treated as a failure, reported through the normal error-code path, and the screen should stay open.

The handler reads errno with optInt("error_code"), which gives 0 when the key is missing, and reads data with optJSONObject("data"), which gives null when it is missing or not an object. On errno == 0 it calls jsonObject.toString() to feed Gson, so a success-looking reply without data throws a NullPointerException. That happens before the user info is saved or finish() is called.

I can fix this by treating a null jsonObject like a non-zero code. Adding the null check to the existing success condition sends such replies to the else branch, where CodeUtil.dealCode gets errno and error_msg and the screen stays open. A separate early return would duplicate that handling. One edge case remains: errno can be 0 there, so what dealCode does with code 0 still needs a look. I will update the else comment. Tests should cover a reply with no data and with data of the wrong type: both should reach dealCode and not crash. A valid reply should still finish.